The latest screen's view model can't yet provide paged feeds for latest news or latest videos. Callers need a paged stream of feed items for a given endpoint, with page meta and pagination published to the existing news and video state holders, so the screen can display and page through them.

Right now LatestViewModel only exposes newsState and videosState, both MutableLiveData of a Meta/Pagination pair, plus the repository. Nothing produces a paged stream of items for the UI. The repository already has getPagedNewsFeed(endpoint, state, ...), which returns a pager and takes a LiveData to write page meta into. The search view model is getting the same kind of function in this round, and there it maps each page inline with flatMap over articleMapper.mapFeedItem. Here I'll instead wrap the pager's flow in NewsMapFlow and VideosMapFlow, passing the view model and endpoint, so the news-specific and video-specific mapping lives in those wrappers and not in the view model. Both return Flow<PagingData<FeedItem>>.

The third argument to getPagedNewsFeed gets a fresh MutableLiveData that nobody reads; I'll check in the repository what it carries. Each call builds a new pager, so the screen should probably cache the result instead of calling it on every recomposition or observe. A test should confirm that each function passes its own state holder, newsState for news and videosState for videos, and that items arrive mapped.